The back-event listener in the register-card screen is written against unclear runtime types (i.Unit, i.v.a.Function1, i.v.b.Lambda) and a method named f. Because of that, callers using the standard Kotlin function interface never reach its back navigation. It should work as a normal Kotlin Function1 callback, matching the project's other observers.

Right now PopBackOnResultListener extends i.v.b.Lambda, implements i.v.a.Function1 and overrides f(Object). The body unboxes the Boolean payload, pops navigation through c.h.a.k(fragment).p() and returns Unit.a. None of those names line up with the Kotlin runtime, whose contract is Function1.invoke returning Unit.INSTANCE. Anything that calls this listener as a kotlin.jvm.functions.Function1 probably either fails to compile or never reaches the pop. The fix is to switch the three imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, rename f to invoke and return Unit.INSTANCE. That is the same shape I am giving the sibling observers, such as NoOpBooleanObserver and WalletDismissAction, so I don't want a local adapter or wrapper here.

The body otherwise stays the same. The unboxing still throws on a null payload. The meaning of c.h.a.k(...).p() is unclear, but I leave it untouched; it still needs a look separately. The remaining files that reference the i.* types also have to move in step. A test should call invoke(Boolean.TRUE) through the Function1 interface and check two things: navigation pops, and the result is Unit.INSTANCE.